The baseapp module imports the kduck framework under the `com.gold.kduck` package, but the framework's classes live under `com.goldgov.kduck`. The references need to point at the correct package so the query, service and web classes compile and run against the framework.

The query class imports `BeanDefDepository`, `BeanEntityDef`, `QueryCreator`, `QuerySupport`, `ConditionBuilder` and `SelectBuilder` from `com.gold.kduck`. The service and web layers of baseapp do the same for `ParamMap`, `ValueMap`, `DefaultService`, `JsonObject`, the `ModelResource` annotations and others. The framework classes belong to `com.goldgov.kduck`, so these imports do not resolve. The fix is to rewrite the package prefix. Class names and sub-packages such as `dao.query` and `dao.sqlbuilder` stay as they are, and no logic changes.

I am rewriting the imports rather than adding compatibility shims or aliases, because Java has no import aliasing, and a shim package would only hide the mismatch. Other files in the module probably carry the same old prefix too, so I will search the whole project, including any string or config references, for `com.gold.kduck`. Nothing behavioural needs a new test. A clean compile plus the existing query and controller tests running against the framework should confirm the change.